The web update/exit test checks the update dialog's description text, title colour and storage permission request. It never checks that the background picture actually loads and shows. An update screen with a broken or empty image would still pass. The test should confirm the picture appears, in line with the other screens' tests.

Right now the update-screen test checks that the description in R.id.description matches, that the title colour is #FF6A8C, and that WRITE_EXTERNAL_STORAGE is the first permission requested. The background ImageView, R.id.bg, is loaded by Glide, and nothing checks whether that load finishes with a picture. Checking only that the view exists, or only that it has a drawable right away, would not be enough. Glide loads asynchronously, so the test could run before the load ends, or it could pass on a placeholder.

The test base now has a helper that waits for the view's Glide request to stop running. It then requires the request to be complete and the view to hold a drawable. I call it on R.id.bg right after the colour check. That needs an ImageView import. The helper throws Exception, so the enclosing test method probably needs to declare that; I should check its signature. The assertion pins down that a failed or missing load fails the test.